When the user leaves the main screen, the exit prompt meant to recommend the antivirus scan shows the junk-files prompt instead: junk title, random junk size and the "junk" analytics event. Antivirus users get a misleading message, and the analytics cannot tell the two prompts apart. The antivirus prompt needs its own title, message, button text and analytics event. Separately, the code that should record, for boost, antivirus and junk clean, that the prompt was shown only reads the preference and never saves anything.

In the back-press handling, each of the three recommendations is gated on its "isClick_…" flag and its "isClick_…_again" flag. Right after the check passes, the code calls PrefsHelper.readBoolean on the "_again" key and throws the result away, so nothing is saved. The intent is plainly to store that flag before calling showExitRecommend, so I switch those three calls to PrefsHelper.putBoolean with the same key and value. The gating condition only passes when "_again" reads false, and its default is true. So whether writing false is the right state to record needs a look against wherever else these keys are set.

In showExitRecommend, the BACK_JUNK_CLEAN label sits directly above BACK_ANTI with no body. Both cases share the junk-clean block: it logs "退出弹框_junk", uses the junk_files_detected title and builds a random junk size. That is why the antivirus prompt looks like the junk one. Splitting them is the fix. BACK_ANTI gets its own block that logs "退出弹框_anti", takes the exit_anti_title and exit_anti_message strings and the anti_virus button label, then breaks. BACK_JUNK_CLEAN keeps the existing body.

The new anti case sets no drawable, so the dialog shows whatever value drawable has before the switch. I need to check that this is acceptable, or pick an icon. The string resources must exist in every locale the app ships. A test should back out of MainActivity with only the antivirus condition met and assert the dialog shows the antivirus title, not the junk one. It should also check that the "_again" preference has actually been written after the prompt appears.